In DeviceInfo, almost every field carries a FieldAlias annotation that just repeats the field's own name, such as androidId under "androidId" and model under "model". Only deviceInfoTampered is reported under a different key, "device_info_tampered". All that repetition makes the one real rename hard to spot. It also means every new field needs a copy of its name that can drift out of sync through a typo. The report should use a field's own name by default, and only fields whose key differs should say so. The keys in the report must stay exactly as they are.

Today every private property in DeviceInfo is annotated with FieldAlias, and in all but one case the alias string is identical to the property name. The class comment says ReportFormatter writes each value under its FieldAlias key and leaves null fields out of the report. The single exception is deviceInfoTampered, whose report key is "device_info_tampered". Everything else, from androidId through systemAppList, only restates its own identifier.

The repetition exists because the formatter, as the comment describes it, keys the output on the alias. That probably forces every field to be annotated even when no renaming is wanted. Over roughly eighty fields this is noise. A mistyped alias would also quietly change a report key without any compiler help, and the one meaningful alias is buried among the echoes.

I want the field's own name to be the default key, with FieldAlias kept only where the key differs. That leaves exactly one annotation in this class, on deviceInfoTampered. I considered two other approaches. One is a global naming rule, such as converting camelCase to snake_case. The output is almost entirely camelCase, so that rule would rename nearly every key and break consumers. The other is renaming the property to match its key, which would put a snake_case identifier into Kotlin code for no benefit. Defaulting to the name keeps the output byte-for-byte stable and removes the boilerplate. I will also update the class comment so it says values are written under their name or FieldAlias key.

The part that really has to change alongside this is ReportFormatter. If it currently skips fields that lack the annotation, stripping the annotations here would drop nearly the whole report. So the formatter must fall back to the declared field name when no FieldAlias is present and still prefer the alias when one exists. I still need to check how it discovers the fields. It needs to keep picking up the private backing fields of these Kotlin properties, where the backing field name matches the property name. It also has to keep excluding anything that is not a report value, so that unannotated fields do not become eligible by accident. I also need to check whether other classes use FieldAlias and rely on the current "annotated only" behaviour.

The null handling must not move. A field that the setters never fill stays null and must still be left out. The setters keep the collector's names and are not touched. They unpack composite results into these same fields, so which values appear and how they are filled stays as it is. Field order in the output may depend on how the formatter enumerates fields. I will compare against current output rather than assume the order is unchanged.

A test should build a DeviceInfo, fill a handful of fields including deviceInfoTampered, and format it. It should then assert three things. Each plain field appears under its exact property name, such as androidId and batteryTemp. The tampered flag appears under "device_info_tampered" and not under "deviceInfoTampered". Fields left null are absent. Ideally the test also checks that the full set of keys for a fully populated object matches the set the annotated version produced, so that no key is lost or renamed by the switch to name-based defaults.